Our hand-maintained Moshi adapters import JsonWriter under the alias JsonWriter2 and use that alias in every toJson signature. The alias is unclear and makes these adapters look different from ordinary Moshi code. I want them to use Moshi's real JsonWriter name directly, with serialization behaving exactly as before.

In RequestResponseJsonAdapter, com.squareup.moshi.JsonWriter is imported as JsonWriter2, and toJson takes a writer of type JsonWriter2. Nothing in the imports I can see uses the plain name JsonWriter, so the alias doesn't seem to be avoiding a clash. It just makes the code harder to read and search. The same alias shows up in many sibling adapters, including DaySchema, BatteryStatus, KamereonData, LegsItem, Asset and ClientSchema. I'll fix them all together so the style stays consistent.

The fix is to import JsonWriter under its own name and change the toJson parameter type to match. I'm leaving the MoshiUtil and JsonTypes aliases as they are, since they aren't part of this cleanup. The type is identical, so the override still matches and runtime behaviour shouldn't change.

The one risk is that some file already uses the bare name JsonWriter elsewhere. Before changing each file I'll check that no other JsonWriter is imported or declared there, and then check that everything compiles. A round-trip serialization test on a few of these adapters would confirm the JSON output is unchanged.